Right after a user signs in through the login screens, the first feed never tells them that their child has no followers yet. It seems to appear only on a later app start, and that first visit may also show an "Unknown error" toast. The followers reminder should come up on that very first feed, alongside the missing-phone-number reminder, with no error shown. Also, pressing "don't show again" on the followers reminder does not keep it away on later starts. It should, just as it does for the phone reminder.

Today `feedView`'s setup calls `getFollowerCounts` unconditionally with `MainSettings.getMyUserId(this)`. On a fresh sign-in that value is still null, because the user id is only stored later, inside the `getMe` success handler, just before the Parse installation step. So the first feed asks for follower counts with no user id. Probably that request fails, which would explain the missing followers popup and the "Unknown error" toast. The existing test hides this. It uses a `signIn` helper and `startApp`, and expects only the phone popup on the first visit and the followers popup on the second start. That second-start expectation is really just the timing bug written down.

The fix is to ask for follower counts only when there is a user id. I'll move the request into its own method, `askFollowerCounts`, and call it from setup only if a user id is already stored. In the `getMe` success path I'll note whether an id existed before `setMyUserId` runs, and if not, call `askFollowerCounts` right after storing it. Doing it there, before the Parse try block, means a Parse failure can't stop the request. The `hadUserId` check keeps a normal later start, where setup already asked, from sending the request a second time. I thought about always asking from `getMe` and dropping the setup call. But that would hold the reminder back on every start until `getMe` returns, when the stored id is enough for all starts after the first.

The second problem is in `FollowersInfoPopup`. Its "don't show again" button only dismisses the dialog and persists nothing, so the popup comes back. I'll have it call `MainSettings.setDontShowAdditionalPopupAgain(context, true)` before dismissing. The phone reminder probably reads that same setting, so after this change one "don't show again" likely silences both reminders. The test should expect exactly that, and I still need to check how the phone popup decides whether to show.

The test itself has to go through the real screens, since the bug only shows up on an actual sign-in. It will register an account and update the token, create a child, and start `LoginActivity`. It clicks the regular-login container, types email and password into `regularLoginActivity`, and presses login to reach `feedView`. That needs the `type` helper, the `regularLoginActivity` import, and `ShadowToast`.

On that first feed the test should see "No followers yet" and check that its settings button opens `addFollower`. Then it sees "No phone number", whose button opens personal settings and closes the dialog. Finally it asserts that no "Unknown error" toast was shown. After a cold start it should see the service info box with name and email, with the negative button opening personal settings. The followers popup should come up again, and this time the test presses "don't show again" on it.

The last part is the tricky one. Checking that no reminder appears only works if the follower-counts reply has actually come back. Otherwise the check can pass just because nothing has happened yet. So before the last `startApp`, the test sets `MainSettings.setHasFollowers(true)` and waits until the reply flips it back to false. Only then does it check every newly shown dialog, using each title as the assertion message. None of them may be "No phone number" or "No followers yet".